The free-classroom query does not work. It reads its query and its fetcher from ScheduleViewModel fields that do not match the view model's own state (`uiState`, `weekFetcher`). The search should run against the screen's real state and repository, so that users see free rooms or an error instead of nothing.

QueryCoroutine takes the query from `viewModel.queryState` in its first step. After the session check it takes the repository from `viewModel.repository`, typed as `repository.ScheduleRepository`. ScheduleViewModel keeps its classroom state in `uiState` as a ClassroomQueryState, and its new `queryClassrooms` launches this coroutine on the IO dispatcher after setting the loading flag. The coroutine therefore has to read `uiState` and cast it through the `ScheduleQuery` alias, which names ClassroomQueryState.

The fetcher lives in `weekFetcher`, and its type is probably `store.SharedStore`. Rather than rename every use inside the state machine, I import SharedStore under the ScheduleRepository alias, so the rest of the body stays as it is. I still need to check that SharedStore has the lookup the coroutine calls later. Results go back through the `t_2` kinds 1 and 2, with the room list or the error as payload. A test should check three things: an empty room list sets the "no free classroom" hint, an error clears the loading flag and shows the error message, and a refused session still runs ScheduleUiTask.